The auto-train toggle picks its troop from the wrong data. It should use the troop configured in the current screen layout for the selected slot. Otherwise the toggle checks and applies stats for a troop the player did not set up.

Right now both matchesStats and applyStats take the size of the owner-2 selection from the HUD menu. They use size - 1 as an index into GameScreen's trainingSettings.troopIds to get the troopId. After that they read the battle state and the store agent 21 spec. The problem is where the troop id comes from. The per-slot troop assignment the toggle should follow now lives in the layout's skills array, and trainingSettings.troopIds no longer holds it. I am changing only the source expression in both methods, so the two stay in step. Everything else that feeds the stats check and the apply stays as it is.

The edge case is the same as before. If the selection is empty, size - 1 is -1, and if the selection is larger than the array, the index goes past its end. I should check that layout.skills is filled and long enough at the moments these methods run. A test should pin down that, for a given selection size, both methods use the troop at that layout slot. It should also check that match and apply agree.